The agreement dialog still obtains the app context from the old SdkManager in com.base.app.core. The app now moves to the host SDK's SdkManager, which App sets at startup. The dialog should read the app name from that same context, so the privacy greeting keeps working once the old entry point is gone.

Right now AgreementDialog imports SdkManager from com.base.app.core and builds the opening greeting with SdkManager.getContext().getString(R.string.app_name). The rest of the app is moving to com.host.sdk.core.SdkManager. App.onCreate sets SdkManager.instance.context there, and helpers such as KeyValueStore, ToastUtil and NetworkUtils read from it. If the dialog keeps using the old manager, it depends on a context the new App may never set. So the dialog should switch to the same singleton. The fix is small: change the import and call SdkManager.instance.context.getString(...). The greeting text and the span setup stay the same.

Other places that still call the old getContext() probably need the same change. I still need to check them. A test should show the dialog text contains the configured app_name once App has started. It should also show the dialog works only after SdkManager.instance.context has been set, because reading it earlier would probably fail.